Several screens, including the product listing page, no longer line up with the list library they use. They still set item identifiers through a chained call the library no longer offers. They also call scroll-listener and adapter methods by short, unclear names that don't resolve. The listing page's click callback is cast to a listener type that doesn't describe what the page now needs. As a result these screens probably don't build. The goal is for them to build against the current library API while keeping exactly the same identifiers, paging behaviour and click routing, so that list diffing and transitions keep working.

Today the listing content view builds each list item and chains `withIdentifier(...)` onto it. The header gets 1111133 in both the success and the error branch, and the shimmer header uses the same value. The error item gets 1234324324. Banner and square items get `it_.id.hashCode().toLong()`. Shimmer content items take 1, 2, 3… from an `AtomicLong`, so the default index 7 gives eight of them. In the non-error path, after an optional `resetPageCount(0)`, it calls `scrollListener.d()`, whose meaning is unclear from the name alone. The class implements `ImageViewLoadListener`, and on click it casts `context` to that type to call `onViewClicked(v)`.

The library now exposes the identifier as a settable property instead of a fluent setter. I plan to write `.also { it.identifier = ... }` at each call site. `also` returns the receiver unchanged, so each expression still yields the item itself. That keeps `listOf(...)`, `adapters.contentAdapter.add(...)` and the `mapNotNull` branches valid without restructuring them. An `apply` block or a separate statement would also work, but the expressions would read less evenly. Inside the `mapNotNull` lambda the data element is already named `it_`, so the `it` inside `also` refers to the item. The outer state `it` is shadowed there but not used. Every numeric value stays exactly as before. This matters because identifiers drive diffing: the shimmer header and the real header share 1111133 so that one replaces the other, and error items replace each other under 1234324324. For the unclear `d()` I'll use the library's `disable()`, matching the `resetPageCount` naming already used alongside it.

On the interface side, the class will implement `ListingActions`, and the click hook will cast `context` to `ListingActions`. `withImageViewLoadListener(this)` still receives `this`. So I need to confirm that `ListingActions` is accepted where an image-load listener is expected, probably by extending `ImageViewLoadListener`. I also need to confirm that `ListingPageFragment` implements `ListingActions`, or the cast will fail at click time. The fragment's other cast, to `TimerListener`, stays as it is.

The same identifier change has to go through the other screens. The product detail view model, the filters binder, the detail page controller and the search controller all use `withIdentifier`, and some call it inside `also` or `apply` blocks, where it becomes a plain assignment. The search controller also uses unclear names. The adapter `o()` maps to `clear()`, the listener `i(0)` to `resetPageCount(0)`, and the RecyclerView's `n` and `j` to `addOnScrollListener` and `addItemDecoration`. The bare `ui.items.a()` maps to `ProgressItem()`, and an unresolved coroutines import maps to `Dispatchers`. Its spacing decoration argument becomes `bottomSpacing`, which I should check against `GridSpacingItemDecoration`'s parameters. Any remaining callers outside these files still need a search.

A test should check the identifiers. The header must be 1111133 on both the success and error paths. The shimmer header must share that value. Error items must be 1234324324. Shimmer content must run from 1 to 8 for the default index. Content items must carry the hash of their id, and layouts other than "listing-banner" and "square" must still be skipped. It should also cover two behaviours: a click must reach the fragment's `onViewClicked` and store `view_data` in its arguments, and when `resetPageCount` is set, the page count must be reset before further loads.